The IR frame builders name the string they pass to `Application` inconsistently. In the Friedrich builder and its helpers it is `modetouse`. In the Mitsubishi builders it is `trainData`. Both names mislead. The string is not a mode or train data; it says which heat pump's stored settings to read (power, mode, extra mode, fan speed, temperature, vane swing). I want one name that says this, used the same way in every protocol class. Frames must not change for any setting.

In this class, `Friedrich4ByteTrain`, `Friedrich4ByteTrain1` and `Friedrich4ByteTrain2` each take a `Constants.Function` and a string called `modetouse`. They pass that string to `getPower`, `getModeValue`, `getFanValue` and `getTemp`. Those helpers use it only as the argument to `Application` lookups: `getPowerState`, `getExtraMode`, `getMode`, `getFanspeed` and `getTemp`. The value never decides a mode by itself. It selects whose stored state is read, which probably means it identifies a heat pump. So `modetouse` misdescribes the value, and a reader could think it carries a mode such as "Dry" or "Cool".

This is not one class's quirk. The Mitsubishi data-train classes call the same lookups with a parameter named `trainData`, and the IdealAir class uses `modetouse`. Two names for one concept make the shared pattern harder to see when comparing protocols. I'll settle on `heatpump` everywhere. It says what the argument picks out, and it matches how `Application` appears to key its per-unit state.

I'm only renaming the parameter. I'm not wrapping the string in a dedicated type or changing how `Application` is queried, though that might look tempting. A type would touch every caller and `Application` itself, which is a much larger change than a naming cleanup needs. Java binds arguments by position, so renaming a parameter changes no signature that callers depend on, and the call sites stay as they are. I'm also leaving the byte-packing logic alone:
- the 0x88 first data byte,
- the Celsius-to-Fahrenheit truncation in `getTemp`,
- Economy taking priority in `getModeValue`,
- Dry forcing `FAN_1` in `getFanValue`,
- Heat and Auto falling back to `MODE_COOL`.

Some of these look questionable, and the "todo fix to c and f" note is still there. They belong in a separate change, so a pure rename stays easy to review.

The edge case that matters for a rename is shadowing or capture. If the class, or anything these static methods reach, has a field or local already named `heatpump`, the rename could silently bind to the wrong thing. I still need to check the class body and the constants it relies on. I also need to catch every occurrence: a missed `modetouse` inside a method whose parameter is now `heatpump` would fail to compile. The risk there is a broken build, not wrong output.

The same rename has to happen in the IdealAir class (`IdealAir6ByteTrain`, `getVanesValue`, and its helpers) and in the Mitsubishi 8-byte and 6-byte classes, where `trainData` becomes `heatpump`. Other protocol data classes probably follow the same pattern, and I'll sweep them for `modetouse` and `trainData` so the naming ends up uniform rather than half-done. Javadoc or comments that mention the old names need updating too. None appear in this class's comments.

A test should pin down that behaviour is unchanged. For a fixed set of stored settings, it should check that each `Friedrich4ByteTrain` variant returns the same frame bytes as before, with and without `Power_on` and `Power_off`. It should cover:
- Dry with any fan speed giving `FAN_1`,
- Economy overriding the main mode,
- Heat mapping to Cool,
- a temperature such as 24 producing 75.

Similar frame-equality checks for the other renamed classes would confirm the sweep changed nothing but names.